The view binding classes for registration and other screens call ButterKnife through the unclear `butterknife.b.a` class and its one-letter method `a.c`. This hides what each binding does and ties them to an unreadable helper. They should use ButterKnife's readable public helper for looking up required, typed views.

RegisterResultView_ViewBinding first calls its TitleView_ViewBinding superclass. It then fills mRyTvResultInfo (a TextView) and mRyBtnCancelApply (a Button) by calling `a.c(source, id, "field '...'", Type.class)` from `butterknife.b.a`. That name is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, a description naming the field, and the expected class. I'll switch the import to `butterknife.internal.Utils` and call that method by name, keeping every id, description string and class literal as they are. The sibling bindings (UploadIdCardView, QualificationView, CharterOrderDetailsView and others) get the same swap so no binding still imports `butterknife.b.a`.

I'm not writing a new lookup helper, because the existing ButterKnife one already does the required-and-typed check. The description string has to keep naming the field it is assigned to, since it feeds the error message when a view is missing or has the wrong type. The ButterKnife dependency still needs a check that it exposes `butterknife.internal.Utils`. A test should inflate the layout, confirm both fields are bound, and confirm a missing id fails in a way that names the field.